The third-party jobs tests are doing two things. They cover the three-party job screens, but they also seem to carry Messages-tab checks and the imports those checks need, such as LoginActivity, assertNull, shadowOf and lists. The Messages tab should get its own test class, reusing the list helpers the job tests already have. The job tests should keep only what they use. Separately, the wait for a reply screen's loading dialog depends on which activity owns the dialog. If that owner isn't the detail screen, the wait tells us nothing, so it needs to key on the dialog actually showing.

Right now isLoading(Activity) takes the latest dialog from ShadowDialog.getLatestDialog(). It reports loading only when that dialog is showing and its getOwnerActivity() is the activity passed in. The reply-detail test calls it twice in waitUntil: once before posting a reply, and once while waiting for the like count to read "1". My guess is the wait dialog is not always owned by the detail activity, for example if it is built from a wrapped context. In that case the owner comparison is false, isLoading returns false, and waitUntil returns at once instead of waiting for the request to finish. That would make the next steps race the network.

The fix I want is to drop the owner check and the parameter. isLoading() will then mean the latest dialog is non-null and showing. One could try to recover the owner by unwrapping the dialog's context, but the tests only ever wait on the screen in front. The latest dialog is the right signal for that, and it keeps the helper free of assumptions about how the app builds its dialogs. One edge case: a leftover dialog from an earlier screen that is still showing would now count as loading. That seems acceptable, since dialogs the app has dismissed are not showing.

The Messages-tab scenario moves into its own class. It signs in, creates messages through company approval and bookings, pages the list, and opens notices and reminders. The new class statically imports rows, tapFooter, tapRow, text and title from this test. I need to check that those helpers stay static and visible within the package. Once the scenario moves, assertNull, shadowOf, ArrayList, List and LoginActivity probably have no users left here, so those imports go. Any helpers used only by the moved test should be checked before deleting them.

For testing, the reply-detail flow should still pass with the parameterless wait: posting and liking must happen after loading ends, and the "1" like count must appear. The new messages test should pin down paging to 12 rows and that a type-1 row opens nothing.